Call sites across the app use `TaskCallback2` from `com.gartetor.task` as the base class for anonymous task callbacks. That name says nothing about what the class is: a base type whose hooks can be overridden one at a time. We want every call site, this content resource adapter included, to use a clearly named equivalent, with no change in behavior.

Here the adapter builds anonymous `TaskCallback2` subclasses for `AddChannelTask` and `SaveAppInfoTask`. Each one overrides only `onPostExecute`. Other call sites override `onPreExecute` or `onUpdateProgress` and leave the rest alone. So the class probably supplies empty defaults for every callback hook. The "2" suffix hides that. Readers confuse it with the plain `TaskCallback` interface, which `ContactsSearchLoader` imports alongside it. I'm choosing `TaskCallbackAdapter` because it follows the usual Java adapter naming and tells readers they only need to override what they care about.

This is a rename, not a redesign. The overridden method signatures stay as they are. I'm not switching call sites to implement `TaskCallback` directly, because that would force every one of them to write out stub methods. Every file that imports `TaskCallback2` has to change in the same pass, or the build breaks. That means the import and each `new TaskCallback2()` here, plus the fragments, activities, dialogs and loaders elsewhere. I still need to check that nothing else subclasses the old name. The build compiling is the real test. Beyond that, a quick check should confirm the callbacks still fire, for example the add button updating after a channel subscription.